Strings containing double quotes or backslashes are saved to output.txt as broken records, for example a string with a quote followed by a comma. After a restart they are read back wrongly, so they get written again as duplicates. Each saved entry should be a well-formed, escaped record on one line, and it should be recognised as already saved after a restart.

Today addLine only turns real line breaks into backslash-n. A string such as Say "no", C:\dir is written with bare quotes and a bare backslash. The reader uses the non-greedy pattern that stops at the first quote-comma, so it captures only part of the text, up to the inner quote. That part never equals the new string, so after a restart the string goes out to the file a second time. I escape backslashes first, then quotes, then line breaks. That order matters: if backslashes came last, the backslash that the \n or \" escape adds would be doubled again.

The reader has to agree with the writer. Its group now accepts either a backslash plus any character, or any character that is neither a quote nor a backslash, up to a quote-comma. An escaped quote-comma inside the text therefore cannot end the match, and a text that ends in a backslash still closes correctly. The captured value stays escaped, which probably matches the form addLine compares against, so I'll confirm that comparison. The test should add a string with quotes, a comma and a backslash in one instance. It should then check that a fresh instance does not write it again, and that the single line on file is the escaped record.